The constructors of the BaseLogic subclasses, UploadMediaVoiceLogic among them, have confusing parameter names. "responjneMessager" is misspelled and "cbkList" is cryptic. Rename them consistently across every logic class so the constructors read clearly. Behaviour and constructor signatures must stay the same.

Right now UploadMediaVoiceLogic has two constructors. The protected one takes a Messenger named responjneMessager, and the public one takes a RemoteCallbackList named cbkList. Both just forward the context, the callback channel and the Bundle to the BaseLogic constructor. The first name is misspelled and the second is an abbreviation. The same pair is copied into many sibling classes, including UserFollowListLogic, RequestPushUrlLogic, SearchMediaItemLogic and SearchLiveTypeLogic. I'm renaming them to replyTo, which matches Messenger's usual role as a reply target, and remoteCallbackList, which matches its type.

Parameter names in Java are not part of the signature. Callers, overload resolution and the super calls all stay the same, and so do the visibilities: protected here, public in SearchLiveTypeLogic. The rename only touches the parameter list and the matching argument in each super call. Nothing like reflection on parameter names should be affected, though BaseLogic's own parameter names probably deserve the same cleanup and still need a look. Tests need only confirm that everything compiles and that both constructors still hand the channel through to BaseLogic.